The details toggle sets its spoken state ("جزئیات باز است" or "جزئیات بسته است") through a local typed as a two-argument function. That does not match the kind of key that semantics properties use. The state description should be reported under the correct key type so accessibility services pick it up reliably.

In DetailsToggleAction, the branch that builds the state description picks the Persian text based on z. It then reads PropertyKeys.stateDescription into a local declared as Function2, null-checks it with getClass(), and passes it with the text to resultCallback3.onResult. A semantics property is identified by a key object, not by a function. Holding it as Function2 misdescribes what PropertyKeys.stateDescription is, and depending on how that field is declared this may not even compile or may fail at runtime. The fix is to type the local as SemanticsPropertyKey and swap the import. I keep the null check and the onResult call as they are.

The import of Function2 may still be needed elsewhere in the file. That needs a look before I drop it. I also need to check that PropertyKeys.stateDescription is actually declared as a SemanticsPropertyKey, and that onResult accepts one. A test should confirm that both values of z record the matching description under the stateDescription key.